Build-time switches are checked in inconsistent ways across the client. Debug gating, platform sound-format choice and the content port each read a differently shaped flag. We want one shared configuration source for these decisions, so that debug-only UI such as the race screen's menu button follows the same switch everywhere.

In the race screen, menuButton is always created and sized. It is attached, with its hold listener, only when config.showHud is true, the debug-UI build flag is on, and config.showRetry is false. That flag is read from BuildFlags as ENABLE_DEBUG_UI. Elsewhere the same class is read as DEBUG.isEnabled(), debug.isEnabled(), debugMode.isEnabled(), debugFlag.isEnabled(), a plain boolean debug, useMp3, useWavSounds or getPort(). The same concept has many spellings, and each call site can drift from the others. I will point every site at mobi.sr.game.SRConfig instead.

For this file I swap the flag for SRConfig.DEBUG_UI and add the import. I leave the showHud and showRetry logic untouched, so the button's attach conditions stay otherwise identical. I keep a separate DEBUG_UI rather than folding it into SRConfig.DEBUG, because a plain debug build may still want the menu hidden. A test should check that the button is attached only when all three conditions hold.